The cookie-clearing policy objects carry meaningless names: ClearCookiesOption0, ClearCookiesOption1 and ClearCookiesFallback. Other code already refers to this policy as ClearAllPolicy, KeepCookies and SessionOnlyPolicy. The policy should carry names that say what each value means, consistently across the app and tests.

ClearCookiesPolicy is a sealed class with three data objects keyed by an int: value 0, value 1, and value 2, which is the fallback. VALUES lists them as fallback, option 0, option 1. The preference reader maps a stored 0 and 1 to the matching objects and sends anything else to the fallback. The activity code still imports these policies from a webview package under those descriptive names, so the meanings exist already. I'm reading them as 0 keeps cookies, 1 is session-only, and 2 clears all. That reading rests on names used elsewhere, and I'd like to confirm it before I rename.

I'll rename in place rather than add aliases. The int values and the VALUES order stay as they are, because the settings screen feeds VALUES to an option list and the stored "pref_clear_coolies" integers must keep their meaning. Every import and use has to follow the rename: the preference reader, the activity, which needs to point at app.browser2, and the tests. The tests should check that a stored 1 gives SessionOnlyPolicy, an unknown value gives ClearAllPolicy, and empty prefs give KeepCookies.